On the meeting request details screen, the two user slots are swapped. The person card next to the requestor's reason and location shows the requestee, and the current-user card shows the requestor. The requestor should appear alongside the text that describes them, and the person who received the request should appear as the current user.

Right now mMeetingPerson gets mRequest.getMeetingRequestee() and mCurrentUser gets the requestor, through the local meetingRequestor variable. The comment says the text fields describe the requestor, and mMessage and mLocation are filled from the request's reason and location. So the card paired with that text is the wrong person, and the viewer sees themselves where the other party should be. The fix is to swap the two setUserData arguments: mMeetingPerson gets the requestor, and mCurrentUser gets the requestee, who is the user who received the request. I'll also rewrite the comment so it states this mapping correctly.

The meetingRequestor local is then no longer used for either card. It is probably read further down, so I'll leave it and check. This screen seems to assume the viewer is always the requestee. That needs a look if requestors can also open it. A test should check that, for a request with distinct requestor and requestee, mMeetingPerson holds the requestor and mCurrentUser holds the requestee.